The route DAO queries for fetching all saved routes and for looking up a route by request code name a table, tatkalroutedetails, that does not match the entity table they are meant to read. The queries should target the route details table correctly so that lookups return the stored rows.

Today `getAll()` and `findByRequestCode()` both build their SQL against "tatkalroutedetails". A comment above the first query claims this works because SQLite table names are case-insensitive. That is only true when the two names differ in letter case alone. Here the spelling differs from the `TorvirixRouteDetails` entity, so the queries most likely fail with a missing-table error. The comment is misleading. I will make both strings name `TorvirixRouteDetails` exactly and delete the comment rather than reword it.

I will keep the statement acquisition and the `requestCode` binding as they are. No other files change. I probably need to check the entity's declared table name, any migrations, and any other DAO or query that still refers to the old name. A test should insert a route, then confirm that `getAll()` returns it and that `findByRequestCode()` finds it by its code. It should also confirm that looking up an unknown code behaves as the existing code expects.